After saving an org view schema, the reported operation result can still contain null success pk ids. These come from org params that have no id. The saved result should list only real ids, so callers and the UI never see or trip over a null entry.

Today afterExecuteOperationTransaction calls removeNullSuccessPkIds right after reading the operation key, before the save branch runs. Only after that, for the "save" operation, does it loop over the data entities and call saveOrgStructure on each. The comment says nulls enter the success pk ids through updateOperationResult when an OrgParam has no id. That update probably happens while the org structure is being saved. If so, any null added there arrives after the cleanup has already run and ends up in the reported result.

The simple fix is to move the cleanup to the end of the method, after the save branch. I prefer this to cleaning inside saveOrgStructure or guarding each updateOperationResult call. One final pass covers every path that adds ids, and it still runs for operations other than "save", since it sits outside that branch. I will reword the comment so it says the cleanup happens after the structure is saved. A test should save a schema that includes an org param with no id, then assert that the success pk ids contain no null while the real ids remain.